The click handler for the lesson page's buttons still reaches its views through opaque holders. These are cast to unclear types and read through meaningless fields. Examples are a binding typed from an unrelated SDK package, fields like `c` and `j`, and a player cast to unnamed classes and driven by methods named `J` and `t`. Now that the video page has a proper, named binding for its layout, the replay, close-detail and back actions should use it and the standard player API. The handler should then read clearly and keep working as the page's layout code changes.

Today `VideoClickListener` switches on a case index and acts on `videoActivity`. In the replay case it reads `finishControlBinding`, a `FormItemsBinding`, and throws an uninitialized-property exception if that field is null. Otherwise it hides its `rootLayout` by setting visibility 8. It then takes the `ElteZoView` from `getPlayerView().layoutBinding.playerView` and casts its player twice, to `e_2` and `I_2`. To seek back to the start of the current item it calls `J(t(), 0L)`, and then calls `play()`. In the close-detail case it reads `videoActivity.binding` as an `a_2`. It then casts field `c` to `CourseDetailBinding` and its `containerView` to `ConstraintLayout`, checks that the panel is visible (0), and only then calls `setDetailVisible(false)`. In the default case it casts field `j` to `AppCompatImageView` and calls `performClick()` on it.

None of these names say what they are, and the casts fail only at runtime if the layout shifts. The activity's `binding` is becoming an `ActivityVideoBinding` with named fields: `finishControl`, `backButton`, `courseDetail` (a `VideoInfoBinding` whose panel the listener reads as `container`), `menuHolder` and others. A field typed `a_2` would no longer compile against it, so this listener has to move along with the activity. `VideoActivityCallback` is being moved the same way.

For replay I want to use `videoActivity.binding.finishControl` directly, and drop the separate `finishControlBinding`. The finish controls live in the page layout now. I get the player as an `ExoPlayer` and call `seekTo(getCurrentMediaItemIndex(), 0L)`, which keeps the same meaning: go back to the start of the current item. The player view's binding field now seems to be called `player`, reached via `getBinding()`. That accessor is on the player-view class, so I still need to confirm it exists there with that name and returns a view whose `getPlayer()` is typed as `ExoPlayer`. If it isn't, a cast is still needed.

One edge case deserves care. In the replay case I'm dropping the explicit null check before touching the finish control, and reading `binding` straight through. The binding is set in `onCreate` before any click can fire, so this is probably fine. Still, the other two cases keep their `Intrinsics` null check with the "binding" message, and it would be reasonable to keep them consistent. The visibility guard in the close-detail case must stay exactly as it is: the panel is hidden only when it is currently shown. Replay must still call `trackViewOnClick` and then return.

The imports for `e_2`, `I_2`, `a_2`, `CourseDetailBinding` and `FormItemsBinding` go, and `ActivityVideoBinding` and `ExoPlayer` come in. The `ConstraintLayout` and `LinearLayout` imports may still be needed; I'll check after editing. Any other users of `finishControlBinding` or of the old player-view `layoutBinding` elsewhere in the project need a look.

A test should pin down three things. Replay hides the finish control, seeks to position 0 of the current media item index, and plays. Close-detail calls `setDetailVisible(false)` only when the detail container is visible, and does nothing otherwise. The default case forwards a click to the back button. Each case should still record the tracking call.